The callbacks in MediaCallback and the many similar lambda classes return an unclear singleton, ma.y_2.a, as their "nothing" result. Readers cannot tell it is meant to be Kotlin's Unit. Code that expects the standard Unit value may not match it. These callbacks should return the standard Kotlin Unit so their intent is plain and consistent.

In MediaCallback's switch, every branch does its side effect and then returns ma.y_2.a. Case 0 releases and reports errors, case 1 sets state.c, case 2 applies the matrix when layoutNode.K(), and the default sets inputState.M. The result is only a "done" marker, and it is probably meant to be Unit, but its name says nothing. I will return kotlin.Unit.INSTANCE in each branch directly. I won't wrap or alias the old value, because the point is to drop the unclear reference, not hide it.

The same substitution runs through the other callbacks and composables that end with composer.Q() or composer.p(...). It also covers CompletionListener, which passes the value into playback.g. I still need to check whether anything compares results by identity against ma.y_2.a, since that would break if the two are not the same object. ProviderCallback's non-Unit branch still returns w2.a_2 and stays as is. A test should invoke each MediaCallback case and assert the result is kotlin.Unit.INSTANCE, with the side effects unchanged.